Bitmaps drawn through the inverted opaque graphic model appear upside down compared with points drawn by drawPoint, and their bytes are not turned into colours. Each byte should be read as a colour index, and rows should follow drawPoint's top-down layout.

Today drawBitmap in InvertedOpaqueGraphicModel anchors at height - 1 - rowOffset and moves up the array. With height 100 and rowOffset 0, bitmap row 0 lands on array row 99. This model stores drawPoint output top-down, so a bitmap and the points around it end up on opposite ends of the image. The method also uses System.arraycopy to move raw bytes into pixels. Every other write to pixels stores colour values. So either this model is handed colour indices where it wants colours, or, if pixels is an int array as it probably is, the copy fails outright. The other direct models move to treating each byte as an index into colormap, and this one should match.

I will replace the row copy with a loop over each pixel. Each target index becomes (rowOffset + row) * width + columnOffset + column, with no flip. Each value goes through colormap.getColorModel(...).getRGBA(). The & 0xFF mask is needed so that indices above 127 do not turn negative. Like the old copy, the loop has no bounds check, so a bitmap that runs off the edge still fails, and callers have to keep it in range. A test should draw a small bitmap at rowOffset 0 and check that bitmap row 0 lands in array row 0, in the same place drawPoint uses for y = 0. It should also check that each pixel holds the colormap's RGBA, including for an index above 127.